In IssueManager's download-failure handling, the failure reason is compared against bare numbers (7, 11 and 6). Nobody reading it can tell which case each number means, and the values could silently drift from the codes the download service actually reports. The checks should read in terms of the download service's own named reasons (interrupted, insufficient space, cancelled), with behaviour left exactly as it is.

Right now `onDownloadFailed` returns early for reason 7 without logging, changing status or sending a failure event. For reason 11 it posts an insufficient-space toast to the main Looper. When there is no earlier copy on disk, reason 6 resets the product to `STATUS_NOT_DOWNLOADED` and any other reason sets `STATUS_FAILED`. The comments restate the numbers without saying what they mean. My reading is that 7 is an interrupted download, 11 is insufficient space and 6 is a cancellation. I will point the three comparisons at `MIBDownloadService.REASON_INTERRUPTED`, `REASON_INSUFFICIENT_SPACE` and `REASON_CANCELED`, and reword the comments to match.

I could declare private constants in IssueManager instead. That would only copy the numbers into a second place, though, while the service is where these codes come from. Since this is a pure rename, I still need to confirm that those constants really equal 7, 11 and 6. Otherwise the early return, the toast or the cancel reset would quietly shift to a different reason. A test should feed each of the three reasons, plus one other reason, through `onDownloadFailed`. It should check that an interrupted download is ignored, that insufficient space shows the toast, and that with no prior copy a cancel gives not-downloaded while anything else gives failed.